ParcelHelper has no way to build a j0.i data store from a serializer, corruption handler, migrations, coroutine scope and file producer. Callers need such a store whose flow hands each collector the corruption handler's replacement value, with no file I/O, so code that reads the store's first value can run.

Today ParcelHelper only has builders such as the WeightedMessage one. Nothing produces a j0.i from the usual store ingredients: a tracking.ViewportAdapter serializer, an app.binding.DelegatingController corruption handler, a migrations list, a CoroutineScope and a files.ExecutorLimit file producer. I will take the handler's target as the store's value and leave serializer, migrations, scope and producer unused, so nothing touches disk. The store's a() returns a pn.d_2 flow that emits that value once to each collector.

The flow's lambda has to follow the Emitter contract that is now declared. It passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit.INSTANCE. A test should check three things. Collecting through w_2.d (Flow.first) yields the handler's target. Every fresh collection gets the same value. A suspended emit passes the marker back out instead of Unit.